The shared HTTP callbacks can deliver a missing response body or message, but the search-history presenters declare both as always present. Every handler should accept a null body or message so these screens keep compiling and don't fail on the Kotlin null check.

Right now the two StringCallback handlers in SearchStockholderPresenter override onResult with a non-null String for both result and msg. The query handler parses result with JSON.parseObject and hands the "data" list to the view. The clear handler only checks for code 200 and then calls view?.onRefresh(). The callback contract is probably being changed to pass result and msg as nullable, since every other StringCallback and JOCallback subclass is moving to String? too. Once that happens, a non-null override no longer matches the signature, and a null from the network layer would fail on Kotlin's parameter null check.

I'm only widening the parameter types and leaving the bodies as they are. That matches the sibling presenters, like SearchEnforcePresenter and SearchDeadbeatPresenter. Converting nulls to "" is only needed where a non-null value is forwarded, as in AddAssetMonitorListPopup. The query handler still passes a possibly null result to JSON.parseObject, so how it behaves on an empty body needs a look. Tests should check that clear still refreshes only on 200, and that query still delivers history when the body is present.